The player adapter has fallen out of step with the PlayerError type. PlayerError now takes two constructor arguments, and its fields are now named titleResId, messageResId and errorCode. Because the adapter still uses the old constructor and field names, the player module no longer compiles. The adapter should work against the current PlayerError and keep showing error dialogs exactly as it does today.

In BasePlayerAdapter, errors built from a message are made with PlayerError() and the old titleRes and messageRes fields. The display path reads titleRes, messageRes and code. PlayerError's API has since changed to a two-argument constructor and renamed fields, so every one of these uses breaks. I could add compatibility aliases on PlayerError instead. Moving the adapter to the current names is cleaner, and this file appears to be the only caller that needs it. For the message branch I pass 0, 0 to the constructor. Those are probably the title and message resource ids, and 0 means "no resource", which matches the explicit zero assignments that come right after. I still need to check the parameter order and meaning in PlayerError.

The logic itself stays the same. Explicit text wins over a nonzero resource id, an empty result falls back to "", and a code that is not null is appended in parentheses. Tests should cover a message-based error that shows its own title and text, or "" when either is absent. They should also cover an error that has only resource ids and resolves them through context.getString, and a case where "No Wi-Fi" with code "C1" becomes "No Wi-Fi (C1)".